The pixel-to-physics scale (800) and the board ring radii (0.1, 0.2, 0.3) are written as bare numbers in scoring, puck placement, and the in/out-of-bounds checks. The same values recur in several places, so tuning the board size or scale means hunting them down and keeping them in sync by hand. They should live in one place so the board geometry stays consistent everywhere.

Right now Player scores a puck by taking getButtonDistance() plus half its height divided by 800. Under 0.1 it gets 15, under 0.2 it gets 10, otherwise 5. Start positions go on a circle of radius 0.3×800 pixels around mDeckCenter. Puck repeats the 800 in its body creation, its PhysicsConnector, move() and getButtonDistance(). It repeats 0.3 in the first-in-bounds and removal checks. Each literal stands for one of two things, the pixels-per-meter ratio or a ring radius, and nothing ties the copies together. Changing one copy and missing another would quietly break scoring or the out-of-bounds rule.

I'll add named constants to CrokinoleGame: PXPM, INNER_RING_RADIUS, MIDDLE_RING_RADIUS and OUTER_RING_RADIUS. Every use in Player and Puck will go through them. This is better than local constants per class because both classes need the same values. The values must stay at 800, 0.1, 0.2 and 0.3, and the comparisons must stay as they are, so behaviour doesn't change. A test should check that a puck at a known distance still scores 15, 10 or 5 as before. It should also check that a start position still lands 240 pixels from the deck center.